In CharityView's view setup, a local variable holding the numpad container is named with the "m" prefix that the class reserves for member fields. Readers can mistake it for a field. Rename it to follow the local-naming convention so the code reads clearly, with no change in behavior.

When the layout is bound, CharityView looks up numpad_container into a local ViewGroup called mNumpadViewContainer. It uses it once, to build the InlineNumpadHelper with this as the delegate. In this class the "m" prefix marks fields: mLogoImageView, mLogoContainer, mSkipView and mNumpadHelper are all assigned right beside it. So the name suggests a field that the rest of the class could read, and it isn't one. A reader might also go looking for a matching declaration. Promoting it to a real field would fix the mismatch, but nothing else needs the container after the helper takes it, so a field would only add state.

I'll rename the local to numpadViewContainer and pass it to the constructor under the new name. The variable is declared and used within these two lines, so nothing else references it. Behavior is unchanged, so no new test is needed; the existing build and any tests already run for this view are enough.